IntCallbackTask stores and invokes its integer callback through an opaque interface named vg2. That interface's meaning is unclear, and it does not line up with the standard Kotlin one-argument function type. Callers should be able to hand it an ordinary single-argument function, and the field's type should make its role readable.

Right now IntCallbackTask keeps a `vg2 callback`, takes one in its constructor, and in its run method copies it into a local `behavior`. It switches on `kind`; for case 0 it calls `behavior.invoke(i)` with the stored `value`. The only thing the class needs from the callback is a one-argument invoke. So the natural type is kotlin.jvm.functions.Function1, which has exactly that shape and is what the rest of the code probably already passes in. I'll change the field, the constructor parameter and the local to Function1. The switch logic and `ty8 unit` stay as they are.

A related retyping is happening elsewhere too: IntMapper moves from Function2 to jh2. So the interface types are being sorted out across several classes, and the constructor call sites of IntCallbackTask need a look to confirm they supply a Function1. A test should build the task with a recording Function1, run it with kind 0, and check the callback gets exactly `value`.